The database-name editor in the import table reports an invalid name through the general message dialog, so the problem looks like an ordinary notice and not like an error. It should use the error dialog instead, as the other import screens now do, so that validation failures are shown consistently.

Right now DatabaseNameEditor collects the NameValidator errors for the new name. If there are any, it joins them one per line, shows them with MessageDialogs.showMessage under the title "Invalid Database Name", and returns without calling setDatabaseName, so the edit is dropped. The new import pages, CsvImportTab and ImportDialog, report problems through ErrorDialogs, and PreviewSelectionListener is moving to ErrorDialogs too. This editor would be the odd one out if it kept the plain message dialog for what is really a rejected input.

The fix is to swap the import and the single call to ErrorDialogs.showMessage. I keep the arguments the same: the tab's shell, the title and the joined error text. The early return before setDatabaseName stays, so behaviour only changes in how the dialog looks. I should still check whether anything else in the package uses MessageDialogs for error cases. A test should confirm that an invalid name leaves the entry's database name unchanged and that a valid name is stored.